The network helpers that call the portal API spell out Gson with fully qualified names and create a throwaway Gson local before each parse. This makes the parsing lines noisy and hard to read. Tidy this up without changing behaviour.

Right now fetchOrderStatus builds a local `gson` from `com.google.gson.Gson()` and then calls `fromJson` with the fully qualified `com.google.gson.JsonObject::class.java`. The same pattern appears twice in loadPlansAndBankCard. The variable is used only once, so it adds nothing. I'll import Gson and JsonObject at the top and collapse each parse into a single `Gson().fromJson(..., JsonObject::class.java)` expression. I considered a shared Gson instance at file level, but this is a readability cleanup, not a behaviour change. Inlining keeps each call site self-contained and matches what happens today.

Behaviour must stay identical. Here the body is still parsed before `isSuccessful` is checked, so a non-JSON error body still throws into the error toast. In loadPlansAndBankCard an empty body still makes `fromJson` return null and `has()` throw. I'm not fixing those here. The existing comments stay accurate. Since nothing functional changes, existing tests should pass as-is. At most, one could confirm that a valid status response still parses the same way.